The identity monitoring stub, used when the feature is absent, exposes the monitoring quota, breaches and items as nullable flows. Its quota emits null while its lists emit empty. Every consumer therefore has to handle both null and empty. The stub should match a non-nullable SDK contract: always a quota object, and always a list for breaches, items and the per-breach/per-item lookups.

Today the stub's `monitoringQuota` getter returns a `MutableStateFlow(null)` typed `StateFlow<MonitoringQuota?>`. `breaches` and `items` are typed `StateFlow<List<...>?>` but actually emit `emptyList()`. `getItemsForBreach` and `getBreachesForItem` are nullable-typed flows that emit one empty list. The doc comment openly tells callers to handle both null and empty, which is the awkward part. The overridden types come from `IdentityMonitoringSdk`, so that interface is probably being tightened to non-null, and this stub has to follow or it will not compile. I can't simply keep null for the quota. The natural "empty" quota is a `MonitoringQuota` whose nine constructor arguments are all null, meaning no per-item quota entries. I'll update the comment to say that. It is also worth checking that `MonitoringQuota` allows all-null arguments.

The lists stay as empty lists, and the lookup flows still emit once and complete, so "no matches" remains indistinguishable from "feature absent". That doc comment stays. The real implementation and the call sites that null-checked these flows probably need a look, since their `?.`/`?:` handling becomes redundant. A test should assert that the stub's quota emission is non-null with every entry null, and that `breaches`, `items`, `getItemsForBreach` and `getBreachesForItem` each yield an empty list.